The binding classes for the item_story_feed_ad layout carry the unclear names ProgressBinding2 and ProgressBindingImpl2. These say nothing about the layout they serve and are easy to confuse with ProgressBinding. They should be named after the layout, so code that inflates or references this binding is readable and its origin is obvious.

DataBinderMapperImpl handles case 14, the "layout/item_story_feed_ad_0" tag, by building a ProgressBindingImpl2, and it imports that class next to ProgressBindingImpl. The binding itself is a plain holder. It keeps a progress bar and a LinearLayout container plus a root CardView, and it has no model or bindable variable. The trailing "2" is the only thing that tells it apart from ProgressBindingImpl, so the name misleads anyone reading the mapper. I am renaming the abstract base to ItemStoryFeedAdBinding and the implementation to ItemStoryFeedAdBindingImpl. This follows the layout-name convention that the other bindings mostly use. I am not renaming it to something else progress-related, because that would keep the confusion.

This is a pure rename. The constructor arguments and the slot order stay the same: slot 0 is the card, slot 1 the progress bar, slot 2 the container. The mapper's tag check and its error message also stay the same. In the mapper, only the import and the constructed class change. Any other code that names ProgressBinding2 or ProgressBindingImpl2, such as the adapters that inflate this item, probably needs updating too, and I still need to search for those uses. A test should check that inflating item_story_feed_ad through the mapper returns an ItemStoryFeedAdBindingImpl with its container and progress bar fields filled in.